The data-binding classes, ExposureBinding2 among them, refer to LiveData through an unclear type, androidx.lifecycle.b0_2, when they cast and take observed values. The code is hard to read, and it may not build against the real lifecycle library. It should use the standard LiveData type consistently.

In ExposureBinding2, onFieldChange sends local field 0 to onChangeViewModelType, and it casts the object to androidx.lifecycle.b0_2<EnvironmentType>. The parameter of onChangeViewModelType has that same unclear type. Its body only sets dirty bit 0x1 when fieldId is 0, so it never touches the type's API. The fix is simple. Where a value is written through setters the type should be MutableLiveData, and I use androidx.lifecycle.MutableLiveData in both the cast and the parameter. Widening to LiveData would also compile here. Sibling bindings such as EnvironmentDialogBinding and EnvironmentTypeBinding move to MutableLiveData for the same EnvironmentType data, so matching them keeps the casts consistent.

The same rename has to happen in the other bindings, including any imports of b0_2 and calls like f() that mean getValue(). A build should confirm that no reference to b0_2 remains. A test should change the environment-type value and check that the binding marks itself dirty and rebinds.